Editing a ticket gives no way to pick a category and matching subcategory. The ticket detail tab should offer both, with subcategories limited to the chosen category. Choices should be saved with the ticket and checked before saving, like the other fields.

TicketEditPanel builds the row, keeps currentRowId when it is nonzero, and lets three tabs write into it. detailTab, attachmentTab and historyTab each do this through saveRow. In sindEingabenKorrekt the tabs are checked in order, and the first failing tab is brought to the front. For the detail tab that check is validateInput. I am reworking the detail tab so it holds the category and subcategory choice, and as part of that its entry points are probably being renamed to writeToRow and isInputValid. The edit panel has to call the new names or it will not compile.

I could leave a saveRow alias on the detail tab. That would match the other two tabs, but it keeps two names for one job, so I update the call sites instead. The attachment and history tabs still use saveRow. The order of the checks and the tab-selection behaviour stay the same. Tests should cover two things. Saving still puts the detail fields, now including the category and subcategory, into the row with the same id. Invalid detail input selects the detail tab and makes sindEingabenKorrekt return false.